The arena config code is cluttered with redundant operations that do nothing: a cast to FileConfiguration on a value that already has that type, and a toString() call on a String. The codebase should drop these no-op conversions so it reads cleanly and stops drawing compiler/IDE warnings.

In ArenaConfig, both config-loading paths return the result of YamlConfiguration.loadConfiguration(arena) with an explicit (FileConfiguration) cast in front. The cast is pointless: it is a plain upcast, since YamlConfiguration is a FileConfiguration, so it changes nothing at runtime and only adds noise. Likewise, delConfig builds the folder path from path + name.toString(), where name is already a String. Removing these keeps the return types and the path string exactly as they are.

The same cleanup is worth doing across the plugin. It covers the toString() calls on values from playerList and playerJoin in the inventory GUI and finish-sign handler, args[1].toString(), and the new ItemStack[]{is} wrapping around addItem. It also covers Integer.parseInt(...) + (double) 0, which becomes a direct (double) cast. Nothing needs a new test. At most, check that the arena config still loads and that deleting an arena still removes its folder.